The purge-session dialog's buttons, combo boxes, end-date field and event handlers are private, so a test in the same package has no way to reach them. It cannot click Cancel, Purge or Today, trigger help, extra or date-clear, fire an item change, or route an error through the dialog's handler without a real window and user input. Other dialogs in the project need the same access. Package-level tests should be able to drive this dialog's behaviour directly.

Right now the dialog keeps its widgets behind instance getters such as getCancelButton, getPurgeButton, getTodayButton, getContextCombo, getAgentCombo, getUserCombo and getEndDateField. Its behaviour lives in handlers like handleCancel, handlePurge, handleToday, handleDateClear, handleHelp, handleExtra, handleItemChange and handleError. I am assuming these are private, since I am adding package-private static forwarders for them. Tests in the package need to reach all of this without building listeners or faking clicks on a visible window.

I want the smallest change that opens a seam without changing production behaviour. So I am adding static methods at the end of the class. Each one only returns a widget (for example getCancelButtonOf) or passes an ActionEvent, ItemEvent or Throwable to the matching handler (for example dispatchCancel, dispatchItemChange, dispatchError). I considered widening the visibility of the getters and handlers themselves. That would change the instance API the rest of the class relies on and put the dialog's internals on its surface. Static wrappers with package access leave the existing members as they are. Other dialogs in the codebase are getting similar accessor and dispatch helpers, though they are not all named the same way, so I am not trying to force one naming scheme. Nothing else in this class changes, including the string helper that ends just before the new methods.

Tests should check that each getter forwarder returns the same instance as the dialog's own getter. They should also check that each dispatch method has the same effect as the real listener path: Cancel closes or disposes the dialog, Today fills the end-date field, and an item change updates the dependent combos. Both dispatchError and handleHelp may open modal dialogs, so those tests probably need a headless-safe setup. I still need to check that.